The job tests for the game each carry their own copies of the same small helpers. They all have their own way to idle the main looper, read a TextView's text, read the saved token balance, open the profile and tap through to one of its screens, check that an activity started the right screen, and capture what a view draws. The copies are starting to drift, and every new test file adds more. I want the records/statistics/achievements tests, and the other job tests, to use one shared set of helpers. The tests must keep checking exactly what they check now.

RecordsTest builds its own plumbing. It holds an application Context in a field. It has a private idle() that calls idle() on the shadow of the main looper, and a private text() that casts a found view to TextView. A private savedTokens() reads the token preference by the name_tokens and key_tokens resources. finishGame() builds the GameFinish intent with score, mistakes, combo, mode and level extras. open() builds ProfileActivity, clicks a holder, takes the next started intent, asserts its class name, and builds the target screen. drawnColor() draws the indicator onto a bitmap-backed Canvas and reads the first drawn circle through the shadow. DragGameTest and ShopTest repeat most of these patterns on their own, so the duplication lives across the suite and is not limited to this one file.

TestUtil already exists as the shared home for small test steps. It has idle(millis) and next(activity). The fix is to grow it rather than make another base class or a second utility. I'm adding a no-argument idle() that runs what is due without moving the clock. I'm adding expectStarted(), which checks that the next started intent names the screen, and follow(), which builds and sets up that screen from the intent. tapInProfile() opens the profile and clicks a holder. I'm also adding text, token reading and setting, a gameResults intent builder, and a drawn() that returns the ShadowCanvas of a view. A static utility fits because none of these need per-test state. Inheritance would tie the three unrelated test classes together for no gain.

In RecordsTest the changes follow from that. The Context field goes, along with the Intent, Bitmap, Canvas, Looper, RuntimeEnvironment, Shadows and ProfileActivity imports. The private idle, text and savedTokens also go. finishGame becomes static and hands TestUtil.gameResults(...) to buildActivity, keeping the setup().pause().stop().destroy() lifecycle so GameFinish still saves on the way out. open() shrinks to follow(tapInProfile(holder), screen) plus an idle. It keeps the class-name assertion because follow goes through expectStarted. drawnColor keeps reading getDrawnCircle(0).paint.getColor(), but from TestUtil.drawn. TestUtil.drawn probably sizes the bitmap from the view's width and height just as the old code did, so a view that is not laid out would still fail there. It is worth a look when I write it.

One subtle spot is the reopened achievements screen. It used text(screen.getWindow().getDecorView(), id). The shared text helper should take either an Activity or a View, so the call becomes TestUtil.text(screen, R.id.tokens_txt). In DragGameTest it is already called with an activity, and in figures() it is called with a page View, so both overloads are needed. TestUtil.tokens() must read the same preference file and key as savedTokens did. It should likely keep the default of -1, so a missing save still fails loudly and does not read as zero.

The other test files move in step. DragGameTest uses follow and expectStarted for the picker-to-preview-to-game chain, and the shared touch, drawn and startGame. ShopTest uses setTokens, tokens, text and expectStarted(tapInProfile(...)). Their own private duplicates and now-unused imports have to go, or the build warns and the drift stays.

Nothing about behaviour should change, so the tests themselves are the check. The statistics page switching and the per-row achievement progress must still pass unchanged. So must the token counting animation, which stays between 104 and 204 after 1000 ms and settles at 204 after a paid goal, and a paid goal staying invisible and unclaimable on reopen. If any assertion flips, a helper differs from the copy it replaced, most likely in idle semantics or in the preference key.